InMemoryShortReader's constructor can leak an open file handle. If opening the object stream on the file fails, for example because the header is bad or the file is truncated, the underlying file is never closed. Every failed load should release the file.

Right now the constructor builds the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block only closes `in`, and only when it is non-null and Closeable. The ObjectInputStream constructor reads the stream header right away, so a bad or short file makes it throw before `in` is assigned. The FileInputStream is then open but unreachable, and nothing closes it. Failures later in the read are fine, because closing the ObjectInputStream also closes the stream it wraps.

I'll keep the FileInputStream in its own local, `fis`. In finally, I close it directly only when `in` is still null. Otherwise I leave it to `in.close()`, which keeps the existing close path. A test should feed a file with a corrupt header, expect the exception, and check the handle is released, for example that the file can be deleted on platforms that lock open files. A second test should feed a file that fails mid-read and check that still closes cleanly.